The quick settings popup and the coordinate formatter each carry indirection that makes them harder to read. The popup maps each tapped row to a settings row through a hand-kept table. The formatter passes a second coordinate around only for MGRS. Simplify both without changing what users see.

In showQuickSettings, each tap dismisses the dialog and calls openSetting(settingRows[position]). The table settingRows is {1, 2, 3, 4, 5}, so it only ever adds one to the tapped position. I can compute position + 1 directly and update the doc comment to say these are rows 1 to 5 of the settings list. The dialog still opens from R.array.popup_setting_entries. One edge case: if that array ever held more than five entries, the old code would throw on the table lookup, while the new code would just open the next row index. It probably has exactly five, matching the comment, but I should check. A test should confirm that tapping positions 0 through 4 opens settings rows 1 through 5.

In the same spirit, format in CommonCoordinates takes an "other" argument that only its case 6 (MGRS) uses, swapping latitude and longitude by hemisphere letter. I'm moving the format == 6 check into getLatitudeMethod and getLongitudeMethod, next to the existing format == 5 UTM branches. Each calls MGRS.from(longitude, latitude).coordinate(GridType.METER) directly. That lets format drop the extra parameter and the swap. Tests should check that both methods still return the MGRS string for format 6.